In both the registration and account screens, the dialog for picking a profile image (take with camera, choose from gallery, or remove) is held in a field called `rankDialog`. The name has nothing to do with ranking. It misleads anyone reading the click handling, where the camera, gallery and remove cases dismiss "the rank dialog". The field names in both fragments should say what the dialog is for: adding or changing the profile image. Behaviour must stay exactly as it is. This matters because the two fragments share this pattern, and a misleading name invites wrong assumptions when either is changed.

In RegisterFragment, `chooseImage()` builds a title-less, cancelable `Dialog` from `R.layout.dialog_addimage`. It looks up the camera, gallery and remove buttons, hides remove when `chosenImage` is null, wires the listeners and shows the dialog. The click handler later calls `dismiss()` on that same field in the camera, gallery and remove cases. AccountFragment does the same inside an `isEditing` guard, and its remove case also sets `changedImage`. In both files the field is named `rankDialog`, which says nothing about the dialog. The layout it inflates is already called `dialog_addimage`, so `addImageDialog` matches what the code already calls it and reads naturally at the `dismiss()` sites.

This is a pure rename of a private field, so I'll change the declaration and every use in each fragment and nothing else. I'll keep the field rather than make the dialog a local in `chooseImage()`, because the click handler still needs to reach it to dismiss it. Restructuring that, for example by dismissing from inside per-button listeners, would change behaviour for no gain here. In RegisterFragment there's a comment saying these cases come only from the chooser's buttons, so the dialog has already been created. I'll update its wording to the new name so it stays accurate. The null-safety assumption it describes stays the same.

Since the field is private, nothing outside each fragment can refer to it. The compiler will catch any use I miss within each file. A search for `rankDialog` across the project is still worth doing in case another screen copied the same pattern. No test needs to pin new behaviour. The existing flows, opening the chooser, picking camera or gallery, and removing an image, should still dismiss the dialog and update the image as before in both fragments.